Reactions and views on latest-tab content, such as a score increase on an article, never reach the content tracker today. The tracker has to be set up once the app's settings are known, so that this activity is recorded from the first screen on.

Right now the splash screen fetches settings through LViS. On the main thread it calls AppSettings.init(settings), writes the restart flag with PrefsTools, and then launches HomeActivity with any incoming extras. Nothing prepares ContentTracker, so later calls that report views or reactions have no configured tracker behind them. The tracker probably reads its endpoint from AppSettings, like the tracker_url that articles get in their payload, so it can only be set up after AppSettings.init has run.

I'll call ContentTracker.init() right after AppSettings.init, inside the same runnable and before HomeActivity starts. That way every screen that reports to the tracker finds it ready. I'd rather not initialise it lazily on first use, because settings may not be loaded yet at that point. One thing to check is whether init is safe to call again, since the splash can run more than once when the app restarts. A test should open an article from the latest grid, react to it, and assert that both the view and the reaction show up at the tracker.